The Buy New Scheme screen carries stale or wrong values into the purchase. Switching scheme type keeps the old plan choices and scheme list. Leaving the scheme picker on its "-- Select a Scheme Name --" prompt still counts as a chosen scheme. A regular-plan scheme looks up the last broker of the first scheme in the list, not the one picked. A seek bar dropped at 4 stays there instead of snapping to a stop. A last-broker reply with an empty flag, like "ABC~", loses the broker code. Submitting the broker search fills the code field with the broker's name instead of its code.

Several handlers on this screen keep state they should drop or fill a field from the wrong source. I am fixing them together because each one lets a purchase go ahead with a scheme, plan or broker the user did not pick.

Start with selection state. onClearBtnBackground runs when a scheme-type button is chosen. It restyles the buttons and moves both seek bars back to 5, but mTempPlanType, mSchemePlan and the fetched scheme list stay as they were. The bars look reset while the old plan choices and schemes are still in place. I will clear both strings there and call resetSpinner, which already drops the list to the prompt and clears the broker fields, so I do not need a second reset path. resetSpinner should also blank mSchemeDetails. In onItemSelected, picking the prompt row currently stores the prompt text in mSchemeDetails. Any check that only asks whether mSchemeDetails is empty, probably the submit validation, would then accept the prompt as a scheme. Setting it to "" on the prompt row fixes that; I will confirm the validation reads mSchemeDetails that way. In the same handler, the regular-plan branch reads mPlanType at position i but takes the scheme code from get(0). The last-broker lookup therefore always asks about the first scheme, so it has to use i like the line above it.

The snapping method has an off-by-one. Per its own doc, 8 to 10 goes to 10 and 6 or 7 goes to 5. The last branch only catches values below 4, so a drop at exactly 4 stays at 4 and mSeekBarProgress keeps a value that is not a stop. Changing the test to <= 4 sends it to 0, and the doc range becomes 0 to 4. Progress 5 is still left alone.

The last-broker reply is "code~flag". A plain split("~") drops trailing empty strings, so "ABC~" becomes a one-element array. Index 1 throws, the catch at the end of onReceive swallows it, and mBrokerCode never reaches the field. Passing -1 as the limit keeps the empty flag, so the code is applied and the flag is just empty. An entry with no "~" at all still throws at index 1 and is still absorbed by that catch, and I will update the comment to say so. I am not making it tolerate a missing separator, because that would change behaviour beyond this fix.

The broker search has the name and code mixed up. On submit it copies mSelectedBrokerNameTV's text, which is the broker name, into mSelectedBrokerDetails and then writes that into whichever code field brokerSearchType picks. The fix is to record mBrokerCodeList at the tapped position when the row is tapped, next to where the name and EUIN are read. Submit then copies that value, and it still requires a row to have been picked. Re-reading the label at submit time would only give the name again. The broker dialog in the other file makes the same two fixes.

Tests should check these behaviours. Choosing a new scheme type leaves the plan strings and mSchemeDetails empty and the list at the prompt. Picking the prompt row leaves no scheme selected. Selecting the scheme at position i looks up that scheme's code. A drop at 4 snaps to 0 and one at 5 stays at 5. "ABC~" fills the broker code with ABC. After a search submit, the code field holds the tapped broker's code, not its name.